The 沪港通 tab under 行情 (HqHgtFragment) shows the A/H exchange rate and both connect turnovers in 亿, but its AH comparison list stays empty. That list should be filled from the replacement server's AH data (request 132, 9510). Each row should pair an A share with its H share, and carry a premium worked out at the A/H rate the tab already shows. Rows should be sorted from highest premium down. Right now the section is blank, so users cannot compare dual-listed stocks.

Today connectTurnoversShow starts the replacement HTTP server and calls reqdata on the fragment. It waits only until the 沪港通 turnover TextView has text, then checks that both turnovers match a pattern of the form digits, two decimals, then 亿. The AH list is never requested from the fake server, or never answered, so the ah_list adapter stays empty. The fix probably needs a handler for request 132 / 9510 in the replacement server with a few sample A/H pairs. The fragment may also need work so it issues that request and fills the AhAdapter. I still need to check how the fragment loads its AH data today.

The premium should use the A/H rate that the turnover data already supplies, not a second rate source. That keeps the tab consistent and lets the test compute the expected premium directly: 100 × (aPrice / (hPrice × 0.9162) − 1). The factor 0.9162 is the rate the test expects, so the fake NetData needs to provide that figure. Sorting should be by premium, falling, so the order is stable and worth asserting. A zero or missing H price would make the ratio blow up, so the sample data should avoid that.

The test should wait until the turnovers are set and the adapter list is non-empty, since the two arrive separately. It should then check the names of each pair exactly, in order: 云岭能源/示例港电 first, then 晨星银行/示例港银. It should check each premiumrate against the formula within 0.01, and check that the first premium is strictly greater than the second.